The dependency-injection component has drifted away from the classes it wires together. Several fragment injectors, module provider classes and provider methods have been renamed, and two subcomponents now expose a factory rather than a builder. The component still calls the old names, so the app no longer builds. The feed screen's fields have also been reorganised into category, top-yesterday, latest and recommend slots, but the component still fills the old slots. The component should call what those classes actually expose today, so that the app builds again and every screen receives the adapters and view-model factories it expects.

The component wires each screen by hand through private subcomponent classes. Each inject method calls a static injector helper per field and passes values from static module-provider helpers. For the feed fragment, the current code fills a category, an author and a book slot, each with its own call to BookAdapterProvider.provideBookAdapter. It also fills a recommend slot from RecommendAdapterProvider. The main-category, sub-category, main-category-detail, author and more-data scopes follow the same pattern. The sub-category and more-data subcomponents are typed as Builder, even though their impl classes already have the shape of a factory: a create method that takes the fragment or dialog instance.

The cause is a rename across the classes this component depends on, and the component was not updated with it. The feed fragment's injector is now FeedBookFragment_Injector. Its fields are category, top-yesterday, latest, view-model factory and recommend. The category adapter comes from FeedBookModule_ProvideCategoryAdapterFactory.provideCategoryAdapter. The main-category injector becomes MainCategoryFragment_Injector, and its adapter field is now injectCategoryAdapter. The more-data injector loses its underscore and becomes MoreDataDialogMembersInjector. Several module helpers now expose proxyProvide… static methods, for example for the sub-category view model, view-model factory and adapter, the author view model, and the main-category view-model factory. The main-category view model is now provideMainCategoryViewModel, and the main-category-detail adapter is provideCategoryAdapter, injected through injectCategoryAdapter. The naming is inconsistent from class to class, and I can't fix that from here. The component has to match each class exactly as it stands, so I will check every call site against its target rather than applying one pattern to all of them.

One option is to add compatibility aliases under the old names in the injector and provider classes, so this file could stay as it is. I won't do that. It would leave two names for every entry point, and the feed fragment's fields really did change meaning, so an alias could not paper over that. It is cleaner to update the call sites here. I will keep the existing field names, such as subCategoryDetailComponentBuilder and fragmentSubcomponentBuilder4, and change only their types to the Factory interfaces. The names are now slightly misleading, but this keeps the change small.

The feed fragment needs the most care. The category slot now takes a dedicated category adapter instead of a book adapter. Top-yesterday, latest and recommend each take a separate provideBookAdapter call, so every list gets its own adapter instance and none of them share one. The doc comment still says the adapter provider runs three times per injection. It needs to name the top, latest and recommend slots instead of category, author and book. The injection order stays the same, with the view-model factory still set between the latest and recommend adapters.

Outside this file, the injector and module classes must really expose the new names. For example, the MainModule provider classes are now plain holders of static proxyProvide… methods and no longer implement dagger's Factory, which fits with them having no get method. I still need to check that SubCategoryDetailComponent and MoreDataSubcomponent declare a nested Factory with a matching create signature. SubCategoryDetailFragment_MembersInjector keeps its old name, so its calls stay unchanged apart from the proxyProvideAdapter helper.

For tests, the first thing to pin down is that the project builds. Beyond that, a test should inject a feed fragment and check that the category, top-yesterday, latest and recommend fields are all set, and that the three book adapters are distinct instances. The repository test builds the repository from the same factories this component uses. It then pins paging by limit and offset, meaning two pages of three must equal one page of six, and it checks that user calls carry the session headers.